The leaf bed test pins the pale oak leaf bed's exact translation key, "block.leaf_beds.pale_oak_leaf_bed". That ties the test to how the block is named and registered, which is changing elsewhere. The test should keep checking only the properties a bed takes from its leaves and how it is drawn.

The test aBedTakesItsLeavesMapColourAndSoundsItsRegistryKeyAndIsDrawnByItsModel checks four things. CHERRY_LEAF_BED shares its map colour (method_26403) and sound group (method_9573) with the cherry leaves block, field_42731. OAK_LEAF_BED renders as field_11458 through method_9604. PALE_OAK_LEAF_BED's method_9539 returns "block.leaf_beds.pale_oak_leaf_bed". The first two are what a leaf bed borrows from its leaves, and the third is how it is drawn. The last one only holds while the pale oak bed is registered under that exact namespace and id. The other work changes how that block is named or registered, probably its id, namespace or whether it exists at all. I still need to look at those files to be sure, but the string would no longer hold either way.

I could update the expected string instead. But a fixed key only repeats the registration code and says nothing about leaf behaviour. So I drop that assertion and take "ItsRegistryKey" out of the method name, leaving aBedTakesItsLeavesMapColourAndSoundsAndIsDrawnByItsModel. The remaining assertions on the cherry and oak beds stay as they are, and they still pin the borrowed map colour, the sound group and the model render type.